The product row binding for bills calls data-binding hooks and text setters whose names are unclear and do not match the public androidx data-binding API. It also formats numbers through an old helper, refers to the divider view by an outdated name, and implements the position click callback under an outdated method name. Against the current library and the project's current helpers and layouts, this class should compile and behave as before. Each bill row must still show the same texts, visibilities and click handling. Sibling row bindings are being brought in line the same way.

Today this binding extends BillProductBinding5 and drives itself through calls with opaque names. It declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. It maps views with ViewDataBinding.y, tags the root with F, and requests rebinds with B. It notifies properties with b, reports pending work from t, invalidates everything in v, and does the actual binding in i. Every text is pushed through d0.e_2.c. None of these names are part of the data-binding API the project builds against, so none of them can be resolved. The overrides of t, v and i do not override anything real, which means the framework would never call them.

The fix is to use the real API names throughout. IncludedLayouts replaces i_2, DataBindingComponent replaces e_2, and the remaining calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, invalidateAll and executeBindings. Text goes through TextViewBindingAdapter.setText. The sibling SKU row binding gets the same renames, so I keep the two consistent. I could write a local shim that forwards the old names, but that would keep the unclear names alive and mislead whoever reads the class next. I won't do it. Comments that mention i() should mention executeBindings() instead, so they still point at something real.

Number formatting changes in the same pass. formatPrice, formatAmount and formatQuantity move from util.BigDecimalUtils to app.util.DecimalMath, which the new bill bindings already import. I keep the mapping exactly as it is: price uses the price formatter, amount uses the amount formatter, and both lackQty and quantity use the quantity formatter. I still need to confirm that DecimalMath has all three methods with the same signatures and the same rounding. If the output differs, every bill row would visibly change.

Two names outside the binding plumbing change as well. The callback from PositionClickListener.OnItemClickListener becomes onItemClick(int, View) instead of onClick. The interface probably declares it that way, since the SKU binding is renamed in the same manner, but I'll check the interface. The view that shows the batch flag is lineView today and should be divider. That only works if BillProductBinding5 exposes a field called divider for the same view. If it doesn't, the superclass constructor and the layout have to agree on that name first.

The behaviour has to stay exactly as it is. The dirty bits keep their meaning: 0x1 is the product, 0x4 is the position, and 0x10 is the full rebind that invalidateAll sets. The 0x11 mask still drives every text and visibility except priceView's text. The 0x10 check still attaches mCallback6 to rootLayout, and the 0x14 mask still sets priceView from productCode. The property ids 48 and 110 passed to notifyPropertyChanged stay the same. The mapBindings call keeps the count of 20 and the same sIncludes and sViewsWithIds, so the casts into the superclass constructor keep lining up. setProductSpec still stores the adapter without setting any dirty bit, and I leave that alone.

A test should inflate the row, set a product with known price, amount, quantity and lack quantity, and run the pending bindings. It then checks each text view against DecimalMath's output. It also checks visibility: quantityView is gone only when both standard and model are empty, bottomLayout shows only for donated products, and scrollView shows only for SKU products. After the bind, hasPendingBindings should report false. A click on rootLayout should reach the handler with the bound product through onItemClick.